Event reporting across the app goes through several different logger entry points. Depending on the file, it is `EventLogger.log`, `EventLogger.report` or `EventLogger.logEvent`, imported from different packages such as `com.beldelio.eventlog`, `logger`, `lib.logging.core` and `app.eventlog.core`. The premium-success gift dialog is one of these call sites, along with many others. The goal is to route every `EventLog` through a single, consistent reporting entry point in the `com.beldelio.eventlog` package. That gives the analytics pipeline one path to maintain. The events, their keys and their parameters must stay exactly as they are.

In `PremiumSuccessActivity`, four gift-related code paths each build an `EventLog` with `eventType = 2` and `currentPage = "2.68.21"`. Each path computes a type label from `gift.giftType` and takes `cid` from `BaseApp.instance.groupId`, then hands the event to `EventLogger.log`. Elsewhere in the codebase the same job is done by `EventLogger.report` or `EventLogger.logEvent`, and those `EventLogger` imports come from several unrelated packages. The scattered entry points are the problem: it is unclear which one actually reaches the backend, and any change to reporting would have to be repeated per variant.

I am standardising on `SideWalkLog.logEvent` from `com.beldelio.eventlog`, the package that already provides `EventLog`. I replace each call and its import in place. I am not adding a wrapper or alias under the old name, because keeping `EventLogger` around would leave two names in use and invite new call sites to drift again. In this file the work is mechanical. The old `com.beldelio.eventlog.EventLogger` import goes away and the new import is added. All four call sites switch to the new method, and the `EventLog` arguments stay as they are.

The same change has to be made in every other file using any `EventLogger` variant: the comics reader pay popups, novel reader listeners, daily task ticket callbacks, the splash genre adapter, the detail suggestion adapter, and the premium pay dialog callback. Some callers read `mdl`/`et` off the event after logging it, so I still need to check that `SideWalkLog.logEvent` handles the event the way the old calls did, probably also filling those fields. A test should confirm that each gift action still emits exactly one event with page "2.68.21" and an unchanged extras payload. It should also confirm that no reference to `EventLogger` remains in the build.